The ad callback classes are misleadingly named. One handles a rewarded ad's load result and the other reacts to the full-screen ad closing, but their names suggest activity results and clearing activities. ShopActivity also names its content callback field differently from SplashActivity. Names should describe what the callbacks do, so the ad flow is easier to follow.

Right now `ActivityResultCallback` extends `RewardedAdLoadCallback`. On a successful load it stores the rewarded ad on the shop or splash activity, picked by `type`. For the shop it also attaches the activity's full-screen content callback and calls `showFreeCoins`. `ActivityClearCallback` extends `FullScreenContentCallback`. Neither name says "ad", and "ActivityResult" is easy to confuse with Android's own activity-result machinery. ShopActivity also calls its instance `scheduledTask`, which looks like a leftover from the timer tasks next to it, while SplashActivity already calls its instance `contentCallback`.

I'm renaming the classes to `AdLoadResultCallback` and `AdClosedCallback`, and the shop field to `contentCallback` so both activities match. This is a pure rename with no behaviour change, so the integer `type` dispatch stays as it is. Restructuring that dispatch would be a separate change. Every reference has to move together: the imports and constructions in both activities, the shop branch inside the load callback that reads the field, and the Robolectric tests in AdFlowTest that construct the load callback directly. Those tests already cover a failed load on both the splash and shop paths. They should pass unchanged apart from the class name. I should still search the project for any other uses of the old names.